The data-binding classes compare and notify variable ids using hardcoded integers such as 27 for the model. These numbers are assigned when the generated id table is built, so they break silently whenever a variable is added or renamed. The bindings should follow the real ids automatically.

In ConcessionSearchResultHeaderViewBinding, setVariable checks the incoming id against the literal 27 and then calls setModel. setModel passes the same 27 to notifyPropertyChanged. The value only holds while the generated id class happens to give "model" that slot. If the ordering shifts, setVariable returns false for the real model id. Nothing fails to compile, and the binding simply never gets its model. The other hand-written bindings carry the same risk with 40, 41, 3, 45, 46 and 10.

I'll import the project's BR class and use BR.model in both places, so the check and the notification come from one named source. Defining a local constant would only move the magic number somewhere else. The comment about "27" must now be reworded to refer to the model id. The remaining bindings need the same treatment.

A test should confirm that setVariable(BR.model, model) returns true and stores the model, that an unrelated id returns false, and that observers receive BR.model when it changes.